Values read back from SQLite lose precision. An INTEGER column is read as a 32-bit int, so a 64-bit value such as a millisecond timestamp like 1700000000000 comes back wrong. A REAL column is read as a single-precision float, so a value like 1234567.89 is rounded. Ad-hoc queries and entity rows should return these numbers intact. Entity constructors still need to receive numbers in the type they declare, so a Float, Int or Long field keeps working whatever width the column reads as.

Today getValue maps FieldType.INTEGER to cur.getInt and FieldType.FLOAT to cur.getFloat. SQLite stores integers in up to 64 bits and reals as doubles, so every read above the 32-bit range or past single precision is cut down before the value reaches an entity or a DataTable. The cure is to read INTEGER with getLong and FLOAT with getDouble. To keep the common case unchanged, I narrow an integer back to Int when the round trip through toInt gives the same Long. Small counters and ids then still arrive as Int, and only wide values become Long.

Widening the read breaks entity creation. Constructors are invoked through callBy with the raw cursor value. A parameter declared Float would now be handed a Double, and a Long parameter could be handed a narrowed Int, and the reflective call would probably reject both. I could pick the cursor getter from the parameter type. But the same getValue also feeds the untyped DataTable path, so I keep one wide read and fit the value at the constructor instead. When a value is a Number and the parameter's classifier is Int, Long, Float or Double, I convert it. Otherwise I pass it on unchanged. That covers both the exact-name match and the getMapName fallback. Nulls and non-numbers stay as they are.

Related work: the connector binds a Float through its decimal text, so 36.8f stores as 36.8 and reads back cleanly as a Double. A test should query a 13-digit integer and a value like 1234567.89 through DBQuery and get exactly those back as long and double. An entity test should confirm that Float and Int fields still populate.